The profile edit screen's binding offers no way for the hosting screen to supply a click handler. Submit and Cancel therefore cannot be wired through binding, as other screens are. Callers should pass one click listener that both buttons use.

Today ProfileEditBinding holds the views, a dirty-flag field and a root layout. setVariable accepts anything and returns true. executeBindings only clears mDirtyFlags and binds nothing, so btSubmit and btCancel get their listeners, if any, from outside the binding. I want a setter that stores a View.OnClickListener, marks bit 1 (value 2) in mDirtyFlags under the lock and calls requestRebind. executeBindings then pushes the stored handler onto both buttons. This matches the handler pattern that GradeApplyBinding, AudioPlayerBinding and the others are getting.

Some of those siblings assign only when dirtyFlags & 3 is non-zero. Here I assign unconditionally after the synchronized block, because the flags read inside it go into a local scoped to that block. Setting the same listener again is harmless. A null handler clears the listeners. Callers, probably the profile edit activity or fragment, need to call setHandler and tell the two buttons apart by view id. A test should check that both buttons trigger the supplied listener after a rebind.